In the purchase row binding, the text view named priceText does not show a price. The price goes on buyButton, and priceText holds the SKU description, which even the code comments have to explain. Anyone reading the row code or the fragment tests is misled. The field should be renamed so its name says it shows the description, while the row looks and behaves exactly as before.

Right now the binding's execute step sets the SKU price on buyButton and the SKU description on priceText. A comment there says "despite the names", which admits the name is wrong. The field is declared on BuyItemBindingBase as a public final AppCompatTextView. It is assigned through that class's constructor and read in BuyFragmentTest, which checks that the description view has a width above zero. I considered moving the price into priceText so the name would be true, but that would change what users see. Fixing the name is the right fix. I'll call it descriptionText, then update the class Javadoc, the slot comment ("1 descriptionText"), the setTag(null) call and the setText call in this file, and drop the "despite the names" wording. In the base class I'll rename the constructor parameter as well. While I'm there I'll give ignore and hint clearer names (bindingComponent, localFieldCount), since they are passed straight to super.

The binding is generated from the item_buy layout, so that layout's view id probably has to be renamed too, or the generated names will drift back. The same goes for any adapter or fragment code that touches priceText, and I still need to search for those. Behaviour must not change: there are still three slots and the dirty-flag check is untouched. The existing test, once updated to use descriptionText, should keep checking that the description is laid out beside each button and that the button text is the price.